The QR authorization tests never cover a code that the cloud itself already considers expired. A scan that passes locally but is refused at login should land on the failure screen with the "QR code expired" text. Coverage for that path is wanted so it cannot silently regress.

Today the authorization test in AccountTest covers a successful login, which finishes the activity and leaves code 1700 in HsDeviceCaches.scanResultCode. It also covers expired and invalid results (1500 and 800) that are passed in directly with no token. Missing is the case where the scanned result looks fine (1600) but the token handed over is already stale at the cloud. I mint that token with cloud.accounts.createQrToken(-60), which probably means it expired a minute ago. Only the login round trip, not a canned scan result, can show that the app maps the cloud's rejection to the right screen.

The test drives the real login button. It waits for HsScanFailFragment and then compares failTips with hs_qr_code_expired instead of checking some intermediate code, so the check is about what the user actually sees. I place it before the loop over canned results so it reuses the same helper. Whether the app already handles this response still needs a look.